Layout calls across the screens take their alignment from shared fields on ConsultDefaults. The field names, such as ALIGNMENT and BOX_MEASURE_POLICY, do not say which alignment is meant. Each box, row and column should state its alignment directly, so layout behaviour is clear where it is used and does not depend on shared constants.

In ScreenContent4, the header box that gets the window insets builds its measure policy with Boxes.boxMeasurePolicy(ConsultDefaults.ALIGNMENT, false). From the call site I cannot tell what that alignment is. The same field also turns up in other places: a container box, and a row whose vertical alignment it sets. That suggests one name is probably standing in for different alignments depending on the call. I want to pass the Compose Alignment value itself, which for a plain box is Alignment.TopStart. I keep the second argument as false, so only the alignment changes.

I could instead rename or split the ConsultDefaults fields. I think naming the standard Alignment value at each call is clearer, and it is also more consistent. The other screens need the same treatment. Rows get CenterVertically, columns get Start, and boxes get TopStart or Center according to what each one means. Each file that does this needs the androidx.compose.ui.Alignment import.

Before I replace each constant, I need to confirm what it resolves to now. If I guess wrong, the layout moves. A screenshot or layout test should check that the header box still places its children at the top-start, with the insets still applied only to the header and not to the body.